The code that builds each summarised declaration still casts the first OTP entry to DATOSPERSONALES just to read its NIF and NRS. Related code does the same with redundant casts on Mensaje and Epigrafe. These casts are noise. We want the same reads without them, now that the collections carry their element type, and behaviour must not change.

When I fill declaracionResumida from a parsed file, I read dec.getOTP().get(0) twice and cast it to DATOSPERSONALES each time before calling getNIF() and getNRS(). The cast only makes sense if getOTP() returns a raw or looser list. The same cleanup is going on nearby. ControladorActionPerformed drops its Mensaje casts and its now-unused import, and CalculosModelo421 drops the Epigrafe cast on clonar(). So I take it the getters now return typed results, and here that means getOTP() yields elements that expose getNIF() and getNRS() directly. I still need to check that before removing the casts, or this will not compile.

The existing comment says the first entry must be DATOSPERSONALES and that an empty list or another type fails with an unchecked exception. Once the casts are gone, a wrong type there probably cannot happen at all, so the comment needs a second look. An empty list still throws from get(0). A test should pin down that NIF and name come from the first OTP entry, and that an empty list still fails.